When a never-lose activity comes back without a price, opening the home never-lose dialog crashes with a NumberFormatException while the view model builds its text. The dialog should open anyway, with the gain text left empty like the bet text, so that incomplete activity data from the server no longer crashes the home screen.

Right now buildGainPieces passes getLoseReturnActivityDetail().getPrice() straight to Integer.parseInt, so a null price throws NumberFormatException. Because the constructor calls refreshViews right away, that exception escapes while the view model is being created. Per the comment I'm about to write, buildBetPieces already leaves its pieces unchanged when the price is null. So the crash comes only from the gain side, and the two lists disagree about null.

I'll read the price into a local and return early when it is null, matching buildBetPieces. I won't catch NumberFormatException in general, because a price that is present but not numeric is still bad data and should still fail loudly. An early return means the previous gain pieces stay as they were. On first construction that should mean empty, so the constructor comment needs updating to say a null price leaves both lists empty. The markets and selections still have to exist, and that requirement doesn't change. A test should show that building with a null price does not throw and gives empty bet and gain lists. It should also check that price 10 with sp "1.85" still shows 18, and that a non-numeric price still throws.